The home screen has nowhere to act on the assistant's suggestions. Users cannot quickly start a voice note, scan a business card or open their own card. They also cannot work through the assistant's proposals from one place: open a suggestion, ask for an AI draft, put it off until later, or jump to the person it concerns. The home screen should gain a briefing area at the top, those three quick entries, and the assistant's feed with those actions. The home screen itself must also be reachable from other screens in the same UI package, not only from its own file.

Today `HomeScreen` is private. Nothing outside its file in the package can build the home page, and other screens now need to. It already takes the assistant feed, `onAssistant`, `snooze` and the navigation callbacks. Those end in the "AI에게 질문" outlined button and the "이어갈 약속" section. The section shows up to four open follow-ups, sorted by due date, and is hidden when none are open. I will widen `HomeScreen` to internal so the rest of the package can use it. I will keep its signature and its follow-up logic as they are.

The AI question button currently builds its content inline: the AutoAwesome icon, an 8 dp spacer, then the label. I am switching it to take its `content` from a shared composable lambda, `ComposableSingletons$IeumAppKt`.`lambda$143940948`. The name is unclear, so I need to check that it really holds the same icon and label before I rely on it. If it does not, the button's look changes without anyone noticing. Once that is confirmed, the shape, the ink border and the 53 dp minimum height stay as they are.

The new part is a private hero composable placed in the same file. I am putting it here, rather than growing `HomeScreen`'s body again, because it needs its own parameter set. That set includes `onSettings`, `onRefresh`, `onPrepare` and `onBriefing`, none of which `HomeScreen` has today. I still need to check whether and where this hero gets called.

The existing `HomeBriefingHero` fills whatever it is given. Inside a scrolling column that means it has no bounded height. So I will wrap it in a full-width `Box` with a fixed height of 330 dp. Under the hero comes a row of three equal-weight outlined buttons: "음성 기록" calls `note`, "명함 촬영" calls `scanCard`, and "내 명함" calls `card`. Then comes a "에이전트 제안" section whose "새로고침" action calls `onRefresh`, followed by an "에이전트 설정" text button that calls `onSettings`.

Each feed card sits in a `Panel` that opens the card through `onAssistant` when tapped. The card always shows its title. It shows the subtitle and the reason only when they are non-blank. A non-blank `assistant.error` is shown in the muted colour above the cards. Up to three text buttons sit in a vertically centred row:
- the draft button, which shows the card's `action` text, or falls back to "AI 초안" when that text is blank, and calls `onPrepare`;
- "나중에", which calls `snooze` with the card's id;
- a link named after the person, which calls `open` with the person's id.

The person link appears only when `d.people` contains an entry whose id equals the card's `personId`. A card with no person, or with a person id that no longer exists, simply gets no link and does not fail. An empty card list shows just the header and the settings button. The new layout needs `Arrangement`, `Box`, `Row`, `TextButton` and `Alignment`. I will add those imports.

A test should pin down several things:
- the fallback label "AI 초안" appears when `action` is blank, and the card's own action text appears otherwise;
- the person link appears only for a person that matches the card's `personId`;
- tapping the draft button, "나중에" and the card body each fires only its own callback, with the right card or id;
- the error text and the subtitle and reason lines appear only when they are non-blank.

It should also confirm that the AI question button still shows its icon and label.